Our view binding classes, including the loyalty points screen binding, look up their child views through an in-house helper in the views package. Different bindings reach it under different method names (find, findChildViewById, findChildView), so the same job is spelled three ways. The bindings should use the standard AndroidX view binding lookup instead, with one consistent call everywhere. Nothing about which views are required or how a missing id is reported should change. This matters because the bindings then read like ordinary AndroidX view binding code and no longer rely on a private helper.

LoyaltyPointsBinding's bind method walks a labelled block, missingId. Before each lookup it assigns the resource id to id, then calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local such as LoyaltyPointsContentView or CollapsingToolbarLayout. If the result is null it breaks out, so after the block id still holds the id that failed. The swipeRefresh field is not looked up at all: it is rootView cast to SwipeRefreshLayout. The other bindings follow the same pattern but call the helper differently. RecipeDetailViewBinding and CollapsingHeaderBinding use ViewFinder.findChildViewById, SearchScreenBinding uses ViewFinder.findChildView, and some of them add explicit casts.

The problem is that we keep a private lookup helper, and it is used inconsistently. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), a generic method that returns the inferred view type. I will import that in place of views.ViewFinder and replace every call. In this file, ViewFinder.find already returns an inferred type, so I can swap in ViewBindings.findChildViewById without adding casts. Where other bindings cast explicitly, the casts can stay. They are redundant with the generic return but harmless, and keeping them keeps the edit mechanical.

I considered keeping ViewFinder and having it delegate to ViewBindings, or just making its method names consistent. Either way we would still carry a wrapper whose only job is to forward one call. Calling the library directly removes that layer and makes the bindings look like standard view binding output. Whether ViewFinder can then be deleted depends on whether anything else still calls it, and that still needs a look.

The edge cases are about lookup semantics. My understanding is that the AndroidX helper searches only the root's children and their descendants, not the root view itself. That should be fine here, because the one field that is the root, swipeRefresh, is obtained by casting rootView rather than by lookup. I should still confirm that no other binding uses the helper to find the root by id, since such a lookup would probably start returning null. Type mismatches need care too. With the generic return, a view of the wrong class surfaces as a ClassCastException at the assignment or cast, not as the missing-view error; the comment in RecipeDetailViewBinding already warns about this. The unchecked lookups in SearchScreenBinding, logoImage and coordinator, must keep producing null rather than failing the bind. The titleText field keeps reading res.ViewIds.loyaltyTitleText, and I am not renaming any ids.

Beyond the bindings visible here, every other file that imports views.ViewFinder needs the same import change. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already present through the view binding feature, but I should check the build setup rather than assume it.

A test should inflate the loyalty points layout, bind it, and assert that each field is non-null and that swipeRefresh is the root. A second case should bind a layout with one required id missing, for example the toolbar, and check that the failure still reports that id. For the search screen, a test should confirm that a layout without the logo or coordinator still binds, leaving those fields null.